Several Robolectric tests each keep their own copy of the code that drops an unread incoming text into the message store, some with one extra thread column and some without. The copies drift and hard-code the account domain. One shared way to seed a received message is wanted, with optional extra columns.

Today MessageThreadsTest, ConversationMenuTest and ChatHistorySearchTest each build the same ContentValues for an inbox message. That means sender, full_sender, receiver "alice", contact, body, text/plain, type inbox, date, send_date, read false and current_username. Each inserts it into SipMessage.MESSAGE_URI through the HomeActivity's resolver. MessageThreadsTest's copy takes one extra column and value. The full_sender host is typed out in every copy. ChatFlow already holds shared chat helpers, a DOMAIN constant and a sender-side insert through StartFlow.app(), so the received-side insert belongs beside them.

I'll add one static helper on ChatFlow. It takes sender and body, plus trailing name/value strings read in pairs, so the thread columns (isAt2, resolved, urgent) and the plain case share one signature. It builds full_sender from DOMAIN and uses the application's resolver, so callers no longer need an activity. The pairs must come in even counts; I won't add checks for that.

ConversationMenuTest.receive keeps its signature, because other tests call it, and just delegates. The other two tests drop their private copies and their ContentValues imports and call ChatFlow directly. Their existing assertions on the thread screens and history search should keep passing unchanged.